Several preference getters in InfoHelper read a value from the default shared preferences, store it in a local variable, and then return it on the next line. The temporary adds noise and is the kind of thing static analysis flags as a redundant local. Tidy these getters so they return the stored value directly, with no change in what callers receive.

The four getters in question are getQuestion1, getQuestion2, getLastCheckUpdateTime and hasShowPrivacyTip. Each one fetches the default SharedPreferences through PreferenceManager using InfoApplication.getDefaultContext(). It then reads a single key into a local (question, updateTime, showed) and returns that local right away. The local is never used again and has no side effect. Inlining the read into the return keeps the same key and the same default: "" for QUESTION1 and QUESTION2, 0 for LAST_CHECK_UPDATE_TIME, false for PRIVACY_TIP. The behaviour is identical, including when the key is absent.

I could also fold the SharedPreferences lookup into the return expression. I'll leave that line alone so these methods stay in the same shape as the neighbouring setters and getters, which probably obtain the preferences the same way. The setters stay as they are, and no callers need to change because signatures and return types do not move. This is a pure refactor. Any test would only need to confirm that each getter still returns its default when unset and the stored value once set, and existing coverage, if there is any, should already do that.